In the `MoreApp` dialog class, the static helpers that decide whether to show the "more apps" promotion keep the dialog in a local variable named `myStore`. The name suggests a store screen, not the promotion dialog it really is, which misleads anyone reading or changing the display logic. The variable should be named for what it holds. Behaviour must not change.

In both static paths, `MoreApp` reads `APPMORE_PKG_NAME` from `SharedPreferencesApp` and builds a `MoreApp` dialog with `activity` and `exit`. The first path shows it when the package is not installed. The second also increments `count` and shows it when `count` equals `first` or `next`, resetting `count` to `first` after the `next` match. Each time, the dialog instance sits in a local called `myStore`. That name is probably left over from other store-related code and does not describe a "more app" dialog. It makes the counting branch harder to follow, since a reader may assume a different object is being shown.

The fix is a pure rename to `moreAppDialog` in both methods. It covers every use: the construction and the one `show()` call in the first path, and the construction and both `show()` calls in the counting path. I'm leaving everything else alone, even though the second path builds the dialog before the installed check on every call, as its comment says. Restructuring that would change behaviour, and this task is about naming only. Because the variables are local, no callers are affected. No new test is needed beyond confirming that the project still compiles and that the show conditions and `FlurryAgent.logEvent` calls fire exactly as before.